Verification results are sent back to callers through several different older sender helpers, and the login-check failure path in LoginCheckResultHandler uses one of them. I want every result to go through the verify-system-basic messaging utility, so that there is one consistent path for delivering results over the messenger.

Right now, when a login-check response fails for a reason other than captcha, LoginCheckResultHandler builds an InnerVerifyResultData from the response code and the error message. It hands that to ResultSender.sendResult together with the fragment's messenger, the business id, the request code, the operate type and a trailing null, and then calls finishVerify. The same kind of job is done elsewhere by VerifyResultSender and MessengerSender. SelectActionTypeObserver, WebViewObserver, VerifySysMainFragment and VerifyAvailableStrategy are all being moved onto SendMsgUtil.sendVerifyResultMessage, and TeenageAuthImpl onto the teenage module's own SendMsgUtil.sendVerifyResultMessage, so this handler should follow.

The arguments keep the same order, so the change here is only the import and the call name. I will not add an adapter around the old ResultSender, because keeping parallel senders is exactly what this work is meant to end. The order stays the same: the result is sent first, then finishVerify runs, so the caller gets the message before the verification closes. A test should check that, on a non-captcha failure code, exactly one message goes out with the code string, the error message (or null when there is no error), and the three config values, and that finishVerify is called after it.